On the head-portrait screen, picking a file that cannot be decoded as an image (or having no path at all) crashes the screen instead of being handled. Separately, when the upload response cannot be parsed, the avatar update is still submitted with an empty path. A bad pick should keep the current image, or close the screen if there is none. A bad upload response should show the error and submit nothing.

Right now the decode step assigns the result of BitmapFactory.decodeFile straight into bmpSource. That call returns null when the path is null or the file is not a decodable image. The null then goes into Common.rotaingImageView and on to bmpSource.getHeight(), which probably throws. It also throws away whatever image was already loaded. I'll decode into a local first and only replace bmpSource once the decode succeeds. When it fails and a previous bmpSource exists, I return early and the user keeps the current picture. When there is no image at all, the screen has nothing to show, so finishing the activity makes more sense than a blank editor. A test should cover a null path and a non-image file, each with and without a prior image.

In the upload onSuccess handler, a JSONException is caught and only printed. Execution then falls through to headPortraitSubmit with path still "". I'll show the exception message with showToast and return, so nothing is submitted. The comments above both spots need to change to match. A test should check that malformed response content never reaches headPortraitSubmit.